The method that stops background sound on the game canvas is called stopSound2, which suggests a first stopSound exists somewhere when it does not. Anyone reading callers in the canvas, the midlet, the player and game screen code has to wonder what the "2" means. I want the method to have a plain, unnumbered name, with its debug log line matching, and every caller across the project still stopping sound exactly as it does now. Behaviour must not change. Only the name should be clearer.

On GameCanvas, stopSound2 prints a debug banner and calls soundPlayer.stopSound() inside a try/catch that swallows exceptions. Callers use it in several situations: when leaving the level-complete path, in the hide-notify path, when turning sound off or on (stop, then playSound((byte)0)), and when restarting. Outside this file it is also called from Player before playing tune 2, from GameScreen before playing tune 5, and from several Joe_Midlet paths such as exit, new game and returning to the menu. The numeral in the name carries no meaning that I can find. It reads like leftover versioning and makes people look for a sibling method.

I'm renaming it to stopSound and changing the println text to say stopSound() so the logs match the code. The other option is to keep stopSound2 as a deprecated forwarder. That isn't worth it here, because every caller is inside this project and I can update them all now. Before I pick the name, I need to check that GameCanvas has no existing stopSound with the same signature, since that would clash. The delegate it calls lives on soundPlayer, a different object, so it doesn't collide.

Every call site has to move together: the eight in GameCanvas, the one in Player, the one in GameScreen, and the four in Joe_Midlet. After that, a full search for "stopSound2" should come up empty. Otherwise the build breaks. The guards around the calls, such as isSoundOn checks, stay exactly as they are. There's no logic change to test. A successful compile plus a quick manual check covers it: sound stops when toggled off, when the app is paused, and on exit, and a new tune replaces the old one when a catch or pad event happens.